Several things go wrong on the main screen. If one station's data fails to parse, its location and distance can carry over values from the previous station. A remembered station with no last-update time is saved in a form that reads back with a missing field. Resetting the sensor and group display order to defaults can wipe out the defaults. Turning on GPS from the prompt does not fetch a location. A parse error in one loading path leaves the progress animation spinning with no message. All of these should behave predictably.

I'm looking at a cluster of small failures in MainActivity that share one theme: something fails part-way, or a reference is shared, and the state afterwards is wrong. The first is the JSONException handler logged as "3-". It only logs. The stationLatitude, stationLongitude and stationDistance fields keep whatever was last assigned, probably from the previous station. Any later comparison, likely a search for the nearest station, could then treat a broken record as close by. In that handler I'll reset latitude and longitude to 0.0 and distance to Double.MAX_VALUE. That way a station that fails to parse can never win a "closest" comparison. I still need to check how those fields are read after the handler to confirm this is the right neutral value.

Second, setLastSlectedStaionAsDefault builds the stored string as ID;title;lastUpdateTime. Its own comment admits that an empty lastUpdateTime leaves the third field empty, and split(";") drops a trailing empty field, so the reader gets two parts instead of three. The comment says no blank is substituted here, so I'll substitute one at the top of the method: if the time is null or empty, set it to " ". I'm putting this before the station-ID and device check, not inside it, so the element is normalised regardless of branch. That is harmless because the substitute is only a blank. I'll also rewrite the comment so it describes the new behaviour instead of the defect.

Third is aliasing. In two places the code assigns sensorSequence = NewsensorSequence and groupCodeToDisplaySequence = NewgroupCodeToDisplaySequence directly. Later, the code calls clear() on sensorSequence and groupCodeToDisplaySequence before refilling them. Once they point at the same lists as the defaults, that clear empties the defaults too, and the next fallback to defaults hands back empty lists. Wrapping each assignment in new ArrayList<>(...) breaks the link. The branch that splits stored "#" strings already builds fresh ArrayLists, so only the two default branches need this. The comment before the clear needs updating so it no longer says both names refer to the same final lists.

Fourth, in onActivityResult with request code 1001 and RESULT_OK, only isGPS is set to true. The user accepted the GPS prompt, but nothing asks for a location, so the screen waits with no result. I'll set isContinue to false and call getLocation() there. I'm fairly confident isContinue false means a one-shot request, which fits here, but I'll check getLocation to be sure it doesn't start continuous updates or prompt again while isGPS is true.

Fifth, the "8-" JSONException handler also only logs. The request that feeds it probably started an animation, so a malformed response leaves the spinner running forever with no feedback. I'll post a Runnable to the UI thread through runOnUiThread that calls stopAnimation() and showMessage with R.string.msg_error_occurred. It has to go through the UI thread because this parsing appears to run in a network callback. I should confirm that the string resource exists.

For tests, I want to pin down the following. A malformed station JSON leaves distance at Double.MAX_VALUE and is never chosen as nearest. Saving a last station with an empty or null update time produces a string that splits into three parts. After falling back to the defaults and then clearing the working sequences, NewsensorSequence and NewgroupCodeToDisplaySequence are still populated. RESULT_OK on request 1001 triggers a location fetch. A JSONException in the "8-" path stops the animation and shows the error message.